The list adapters, including the video timeline one, are written against RecyclerView base types and method names (RecyclerView.f, RecyclerView.B, c(), m(), l()) whose meaning is unclear and which probably do not match the RecyclerView API the app builds against. As a result the overrides likely do not compile, or RecyclerView never calls them, so timeline rows may not appear. The adapters should follow the standard RecyclerView adapter and view-holder contract so that each timeline entry shows as a row.

VideoTimelineAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. It overrides c() to return itemCount, m(int, RecyclerView) to inflate item_view_video_timeline with attachToRoot false, and l(RecyclerView.B, int) to bind a row. I don't know what these short names stand for. RecyclerView calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) on an Adapter, so I am renaming to those. The create method needs more than a rename. Its parameters come in the other order, and the parent is a ViewGroup, not a RecyclerView. The body only uses parent.getContext() and passes parent to inflate, so a ViewGroup is enough. I am keeping the raw Adapter type and the cast to VideoTimelineViewHolder in bind, rather than making the class generic. That keeps the change small and matches how the other adapters are being updated.

What doesn't change: the item count still comes from itemCount, not items.size(). The class comment already says it must stay at most the list size, and the count logic is untouched. The same rename applies to ContentAdapter3, CountryAdapter, ClassTestAdapter, AnswerAdapter (whose d() becomes getItemId) and DialogOptionAdapter. Any callers that use the old names still need a look. A test should check that these methods really override the RecyclerView ones. It should also check that onCreateViewHolder returns a VideoTimelineViewHolder whose view is not yet attached to the parent, and that binding a row shows the padded minutes:seconds time and the title.